RetrySyncJobFactory and the other sync-job Dagger factories type their scheduler and storage providers with an unclear `n70.a_2` type instead of the standard injection provider interface. This makes them awkward to wire into the Dagger graph and hard to read. They should accept standard providers.

RetrySyncJobFactory implements Dagger's Factory<RetrySyncJob>. It keeps two providers, repoProvider for JobScheduler and storageProvider for StringStorage. Both are typed as `a_2<...>` from `n70`. That name is unclear, and it does not match what Dagger components normally pass to generated factories, which is javax.inject.Provider. Callers building this factory through the constructor or the static `create` method must supply that odd type. The fix is to type the fields and both entry points as Provider<JobScheduler> and Provider<StringStorage> and to import javax.inject.Provider. I won't wrap or adapt the old type, because that would keep it in the signature.

The same pattern shows up in FullSyncJobFactory, DeltaSyncJobFactory, QueuedSyncJobFactory and the other sync-job factories, so I'll change them all together. Anything still calling `create` or the constructor with `a_2` instances needs a look. The body of `get()` probably needs checking too, in case it calls a method specific to `a_2` rather than `get()`. A compile check of the component wiring should catch any callers that still pass the old type.